The alarm action receiver, and the other alarm and settings code, do null checks and return the "no value" result through project-local helpers. The receiver uses `Checks` and `results.UnitValue`. Other classes use short, unclear helpers such as `g2.k` and `S1.y_2`. So the same Kotlin-interop work has several names, and it is hard to read or review. I want these classes to use the standard Kotlin runtime helpers for parameter, expression and plain not-null checks, and the standard Kotlin unit value. Behaviour must not change.

Right now `AlarmActionReceiver.onReceive` checks its `context` and `intent` arguments with `Checks.checkParameter`, passing the name first and the value second. After building the replay and snooze intents it checks the `setAction(...)` results with `Checks.checkExpression` and the `PendingIntent` with `Checks.checkNotNull`. When the snooze alarm is scheduled successfully, it records `UnitValue.VALUE` as the result, and a throwable becomes `ResultFactory.failure`. Other classes do the same jobs through `g2.k.e`, `g2.k.d`, `g2.k.b` and `S1.y_2.a`. So one operation goes by several names across the codebase. That is the whole problem: nothing is wrong at runtime, the code is just inconsistent and hard to follow.

I'll switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. These are the real Kotlin runtime entry points that these helpers correspond to. Code and tooling already recognise them, so using them directly is clearer than adding another local wrapper. The main trap is argument order. The current helpers take the name or label first. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. I need to swap each call carefully so that "context", "intent" and "setAction(...)" stay the messages. If I swapped them wrong, the check would not compile here, because the second parameter is a `String` and `context`, `intent` and the built intents are not.

Everything else in the receiver stays as it is. The `-1` notification-id sentinel, the replay action strings, the request code `hashCode() + 2000000`, the flags value `201326592`, the five-minute offset and the silent drop when `AlarmManager` is null are all untouched. The result variable holds `Unit.INSTANCE` instead of `UnitValue.VALUE`. Whatever consumes that result through `ResultUnwrap` probably only checks for failure versus success, but I should confirm it doesn't compare against the old unit instance. In the same pass I'm updating `AlarmActivity`, `PreferenceUpdater` and `SettingsLauncher`. `PreferenceUpdater` and `SettingsLauncher` implement `f2.Function1` and `f2.Function0` and return the unit value. I still need to check whether any caller compares their return with `S1.y_2.a`, and whether `Checks` and `UnitValue` are still used anywhere else.

A test should fire `onReceive` for the snooze action with a valid alarm. It should assert that one exact alarm is scheduled with the replay broadcast and that the outcome is a success carrying `Unit.INSTANCE`. It should also pass a null `context` or `intent` and assert that the exception message names the parameter, which pins the argument order.